The serializer code for the sync summary types (SyncPerfSummary, SyncProgress, SyncPlanEntry, SyncSummary and others) is written against project-local interfaces with nonstandard names and call shapes instead of the kotlinx.serialization and Kotlin standard library types they are meant to use. The default check ignores which element it is asking about, and some argument orders don't match the library, so these classes can't be compiled or checked against the real serialization runtime. I want these serializers to use the library's own encoder, decoder, serializer and lazy types directly, with unchanged wire format and default handling.

Today SyncPerfSummary's generated serializer talks to CompositeInput and CompositeOutput, builds its lazy child serializers through LazyUtil.lazyProvider into a LazyMethodRef array, and reads elements with nextIndex, readIntElement, readSerializableElement and similar. On the write side it calls shouldEncodeElementDefault with only the descriptor, and encodeIntElement with the index first and the descriptor last. None of that lines up with CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Against the real interfaces this code would not compile, and I can't reason about it against the library's documented behaviour.

The descriptor-only default check is the part that matters beyond names. The real shouldEncodeElementDefault takes the element index, and a format may answer differently per element. Passing 0 through 9 to match the index used in each following encode call keeps the decision tied to the field being written. The encodeIntElement call for totalRequests moves to descriptor, index, value order. On the read side I swap in decodeElementIndex, decodeIntElement, decodeStringElement, decodeSerializableElement and decodeNullableSerializableElement. The previous value still goes in as the last argument, so a repeated key still reaches the decoder with what was already read, and the presence bits in field stay exactly as they are.

I could keep the local wrappers and adapt them to the library underneath, but that keeps a second vocabulary alive for no gain. Using the library types directly is simpler and matches the other serializers that change alongside this one. So $childSerializers becomes a kotlin.Lazy array built with LazyKt.lazy and the same LazyThreadSafetyMode.PUBLICATION. It still uses the DependencyProvider tags 14, 15 and 16, and the same slots (1, 2, 7) stay non-null. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. StringSerializer, IntSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal.

The defaults need care, because serialize compares against them to decide what to leave out. The slowest default becomes CollectionsKt.emptyList() in the mask constructor and in the comparison. Checks.equal compares by value, so any empty list is skipped, and on decode the absent field comes back as an empty list that is equal by value. I keep EmptyMap.INSTANCE as the shared map default for byMethod and protocols. I widen the local variable to Map so the comparison and assignment don't depend on that concrete class. SyncSummary in the same effort switches to MapsKt.emptyMap(). Whether this file should follow suit probably deserves a look, but by-value equality means either choice gives the same output. The "unknown" default for connections and the null checks on the nullable fields stay as they are.

The sibling classes need the same treatment. SyncProgress and SyncPlanEntry replace SerialFieldCheck.fail with PluginExceptionsKt.throwMissingFieldException, keeping the throw null after it. SyncSummary swaps its short-named imports and its Lazy array element type. The remaining files in the sync package probably need the same sweep, and each must keep index order consistent across childSerializers, the deserialize switch and serialize.

A test should round-trip a SyncPerfSummary with every field at its default and confirm the output omits them and decoding restores them. That includes connections as "unknown", empty byMethod and protocols, and an empty slowest. A second run should use a format that encodes defaults and confirm all ten elements appear. With a fake encoder I'd assert that shouldEncodeElementDefault is queried with the matching index for each element, and that totalRequests lands at index 0.